The tests fire performClick() straight on hidden helper views such as vmbpet_click_view and on sheet rows. That never checks whether a user could actually touch the spot. The status picker in the obligation tests should be driven where a finger lands, so that regressions in what is really tappable show up.

Right now pickStatus finds the field's vmbpet_click_view and calls performClick on it. It then lays out the sheet's bsdr_recyclerView at 1000 by 2000 and calls performClick on its first child. performClick runs whatever listener is attached, whether or not the view is visible, enabled or on top. So the test can pass even when the field's visible text no longer opens anything. The other test classes are moving to a shared tap helper, and the dictionary fields now open from vmbpet_text, with the icon as a fallback. I do the same here: I tap the field's text and then the first status row.

I keep the explicit measure and layout of the list. A tap at real coordinates probably needs the row to have bounds, and that is the reason to lay it out. PaymentByrTest.run(5) stays to let the choice settle. The test should confirm that the status is set through these taps alone. If tapping the text stops opening the sheet, ShadowDialog.getLatestDialog should come back without the sheet, and the test should fail there.